Resolving text that contains an empty parameter tag, such as `<dmp:param> </dmp:param>`, never finishes: the workflow job hangs instead of producing output. An empty tag should simply stay in the text as written. Every real tag before and after it, such as document name, chronicle id or note text, should still be replaced with its value, so package-based messages resolve completely.

Today `resolveString` always searches `oriStr` from the beginning for the first `<dmp:param>` and the first `</dmp:param>`. It replaces that span with whatever `resolutionEngine.resolveString` returns and loops. For an empty tag the engine probably hands back the span unchanged. The replacement then leaves the buffer identical, the next search finds the same span, and the loop never ends. Removing unresolvable spans would make the loop end, but it would drop text the user expects to keep.

Instead I keep a search start, `fromIndex`. I compare the resolved value with the original span. If they are equal, I move `fromIndex` past the span (`tagEndIndex+12`). Otherwise I set it back to `tagStartIndex`, so a resolved value that itself contains tags is resolved again, as the comment promises. Both `indexOf` calls must use `fromIndex`, or a close tag inside the skipped region would be found before the later open tag and end the loop early. The loop still stops when no close tag follows an open tag, and the doc comment should describe the new skip rule.

A test should put an empty tag between resolvable document and note tags. It should check that the empty tag survives verbatim and the rest resolve, with a timeout so a regression shows up as a hang rather than running forever.